The settings screen's dialogs need their own buttons: cancel in the threshold dialog, close in the language dialog, "update now" in the update dialog, and cancel during a download. The only dismiss-button lambda today serves the log detail's close button and always shows that button's label. The settings dialogs need the same kind of button with their own labels, without a separate near-identical class for each one.

DismissLambda already carries a `kind` field, but its body ignores it. When the composer is not skipping, it always calls `n0.u2_2.f` with `LogComposables.actionBadgeLambda` as the button content. Its `onClick` is typed `a8.a_2`. The settings composables work with `functions.Callback`, so I am retyping the field and constructor parameter to that. Every existing caller that passes an `a8.a_2` needs a look to make sure it still compiles.

Writing one lambda class per dialog button is the obvious route, but the class already selects by `kind`, and ContentLambda and ThrottleComposableLambda are being widened the same way for the settings screen. So I am switching on `kind` to pick the label. Kinds 2, 3, 4 and 5 map to `SettingsComposablesKt.ContentSlot05`, `ContentSlot02`, `ContentSlot22` and `ContentSlot26`. Any other kind, including 1, falls back to `actionBadgeLambda`, which keeps the log dialog's close button unchanged. The skip branch and the 805306368 flags stay the same. The class doc should list the new kinds.

A test should check that each kind renders its own slot, that kind 1 still shows the old badge label, and that clicking calls `onClick`.